Converting dp to pixels is done under several names across the app. Some adapters call an unclearly named `DisplayUtils.a(...)`. Others call `dpToPx` or `dpToPxInt`. Each reader has to check whether these do the same thing, and new code keeps picking whichever name it finds first. I want every caller to use one clearly named dp-to-pixel helper, with the pixel sizes that avatars, gift icons and level badges get left unchanged. This matters because the list and adapter code is hard to review and easy to get subtly wrong while three spellings of the same conversion exist side by side.

In WonderGiftStarAdapter, every size passed to image loading and level badges goes through `DisplayUtils.a(...)`. That covers 48 for the gift icon, 42 for star and fan avatars, and 14 for the level span in the three star slots and in `setLevelSpan`. The name says nothing. The only hint is the comment at the top of `bindGiftRow` saying the sizes are dp converted to pixels. Other adapters do the same job with `dpToPx` (AudienceListView, MyGuardListAdapter, MyManageStarsAdapter, MyFriendListAdapter) or `dpToPxInt` (FamilyTopicListAdapter, AgentManageAdapter, FamilyStarsListNewAdapter). Every one of these results lands in an `int` local, field or argument, so they are used interchangeably as int pixel conversions.

The problem is naming, not behaviour. I want all call sites on one name, `DisplayUtils.dp2px`. It is short, it reads as what it does, and it doesn't leave the int/non-int split that `dpToPx` versus `dpToPxInt` suggests. Before switching each caller I need to confirm in DisplayUtils that `dp2px` returns an int and rounds the same way as `a`, `dpToPx` and `dpToPxInt`. If one of the old helpers truncates where another rounds, a 14dp badge or a 40dp avatar could come out a pixel different at some densities. I need to settle that before calling this a pure rename.

I could also leave the old names as thin aliases and only change new code. That keeps the ambiguity the task is about, so I'm moving the callers. Whether the old methods are then deleted or deprecated depends on whether anything else still references them, and that still needs a search across the project.

I'm deliberately not touching the other unclear names in this adapter, such as `ImageUtils.a`, `LevelUtils.b(...).a()` and `LevelSpanUtils.a`/`b`. They are separate helpers with their own semantics, and mixing them in would turn a mechanical change into one that needs behavioural review. The existing comments stay as they are, including the note that the long level is narrowed to int and the explanation of the fallback from star2/star3/star4 to `getStar()`. The arguments around each call don't change, only the conversion name.

For edge cases, AgentManageAdapter and MyGuardListAdapter compute their sizes in static initializers, so the conversion runs at class load. That already depends on display metrics being available then, and a rename doesn't change it, provided `dp2px` reads density the same way. ImageCacheUtils in AudienceListView removes bitmaps by a key that includes the size. If the new helper produced a different value than the one used when the image was cached, the removal would miss. That is another reason the outputs must match exactly.

A test should pin the equivalence at a few densities. For inputs like 14, 15, 40, 42, 48 and 72, `dp2px` should return the same int the old helpers returned, including at a non-integer density where rounding shows up. The existing adapter tests, if any exist, should keep passing with identical requested image sizes.